The splash screen crashes when the device-details check or the auth-login check gets a reply with no parsed body, such as a server error. It should carry on without crashing. Network callbacks elsewhere in the app have the same weakness and need the same hardening.

In SplashActivity, both Retrofit onResponse callbacks call response.body().getStatus() directly. Retrofit returns a null body for non-2xx replies, so either callback throws a NullPointerException and the app dies at launch. The fix is to require response.body() != null before reading the status. For the device-details call, a null body then behaves like a false status and falls through to the existing non-dialog path. For auth login, a null body does not count as "logged out", so the LoginActivity redirect happens only on an explicit false status. I prefer this to treating a null body as a logout, because a flaky server should not sign the driver out.

The same pattern appears in ExpensesFragment and CashPaymentsFragment, which get null guards after the progress dialog is dismissed. There are also onFailure logs in those fragments, MapActivity and PubNubService that pass t.getMessage() straight to Log.e, which probably throws when the message is null. Prefixing "" avoids that. Tests should send a mocked 500 with an empty body to both splash calls and check there is no crash and no login redirect.